When a second push notification arrives before the first has been tapped, tapping the new notification opens the app with the earlier push's message and payload instead of its own. Each tap on the newest notification should deliver that push's own message and payload.

Right now each push builds an Intent carrying receivePushMessage and receivePushPayloadJson. It wraps that Intent with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Android matches PendingIntents on the intent's filter and the request code, and extras don't count. So while an earlier, untapped PendingIntent is still live, getActivity hands back that existing one, with the old extras still inside. The new notification then opens the stale payload. Adding FLAG_UPDATE_CURRENT makes the system replace the extras in the existing PendingIntent with the current push's values. I'll note that next to the existing comment about the Android 12 mutability flag.

The other option the code points to is a distinct request code per push. That would give each notification its own PendingIntent, but it is a larger change to how these are tracked. Keeping request code 0 and updating the extras is the minimal fix. I should still check whether several visible notifications are expected to keep different payloads, since with one shared PendingIntent they probably all carry the latest one.

A test should post two pushes without tapping, then fire the notification's intent. It should assert that the launched activity receives the second push's message and payload JSON.